When contacts are fetched, each phone number is formatted for the device's default-locale country. If formatting fails, the number should simply be skipped as unformatted. The failure check currently tests for an unclear type that probably does not match what the formatter really returns on failure. A failed result could then be cast to String and crash the fetch. Contact loading should survive numbers that cannot be formatted.

Right now ContactsFetcher calls PhoneFormatter.format with the number and Locale.getDefault().getCountry() and gets back a Serializable. Anything that is not a K6.h_2 gets cast to String, and a null result means "formatting failed, pass". The failure marker the formatter now uses is probably kotlin.Result.Failure. If so, checking K6.h_2 lets a failure slip through to the String cast and throw. I'm switching the call to EmojiCompatHolder.formatSafely and checking instanceof kotlin.Result.Failure. The comment will name the real contract: the call returns either a String or a Result.Failure. I'm keeping the Serializable-plus-instanceof shape and not changing the return type, so the rest of the loop is left as it is. I'm also adding the R import, which other code in this class probably uses.

I still need to confirm that formatSafely really returns a Result.Failure on failure and never some other type, because any other type would still break the cast. The PhoneFormatter import goes away, so I'll check whether anything else here needs it. A test should format an invalid number and check that no exception is thrown and the contact is skipped, and that a valid number gets through as a String.